The user observer callbacks carry account-style names that do not match what they deliver. A form about to be updated arrives as "account removed", a finished form update as "refreshed", a form about to be removed as "session expired", a study about to be removed as "inactive", and so on. Anyone writing an observer, like the form list screen or the form reminder, has to know this hidden mapping, and an observer can easily react to the wrong event. The callbacks should be named for the form, study, subject, CRF version and study configuration events they carry, with behaviour unchanged.

The controller has an inner listener that receives events from the data side: onFormWillBeUpdated, onFormWasUpdated, onFormWillBeRemoved, onStudyWillBeRemoved, onSubjectWillBeRemoved, onCrfVersionChanged, and one oddly named onStudyConfigurationWasUpdated2, whose name is unclear but which I leave alone. Each one checks that UserController.this.userId equals accountId and then forwards to a notify method. Those notify methods post to the handler and call UserObserver methods named onAccountRemoved, onRefreshed, onSessionExpired, onInactive, onStateChanged, onCleared and onLocked, passing the form, study or subject id in a parameter called userId. So the data is right, but every name along the path hides it.

The cause is only naming. The forwarding logic is correct, but an observer such as FormReminder has to leave a comment saying that onSessionExpired "carries the ID of a form about to be removed". I want the observer methods, the private notify methods, the two blocking notifier classes and their fields to use the event's own vocabulary: onFormWillBeUpdated, onFormWasUpdated, onFormWillBeRemoved, onStudyWillBeRemoved, onSubjectWillBeRemoved, onCrfVersionChanged and onStudyConfigurationUpdated. Along the way RefreshNotifier becomes FormUpdateNotifier, ExpiryNotifier becomes FormRemovalNotifier, and their userId field becomes formId. That last rename matters beyond looks. Inside those classes a field named userId sits right next to UserController.this.userId, which is the value actually passed to observers.collect, and a reader can mix the two up.

I also considered keeping the old observer methods and adding new ones beside them, or only documenting the mapping. Documenting leaves the trap in place. Parallel methods would mean firing both names or deprecating the old ones for a while, and the observers are probably all in this app anyway. A straight rename is simpler. The one risk is a subclass of UserObserver that overrides an old name without @Override. Since the base methods are empty defaults, such a method would quietly stop being called. I need to search every subclass, including the FormListFragment and FormReminder observers and any others, and check that each override carries @Override so the compiler catches anything I miss.

Behaviour must stay exactly the same. The guard on accountId is untouched. Each notification still posts to the handler and still walks observers.collect(UserController.this.userId). The two waiting variants keep their pattern: post the task, lock it, check isDone, wait if needed, while the task sets done and calls notify under its own lock. The comment that these must not be called on the main thread still applies. onCrfVersionChanged keeps the no-argument shape that onCleared had. onPendingCleared, onAccountChanged and onAccountSwitched describe real account events and stay as they are. The javadoc on FormRemovalNotifier has to name the renamed wait method it serves.

On the observer side, FormListFragment's onCleared, onSessionExpired and onLocked become the new names, and so does its pendingForm comment. FormReminder's onSessionExpired becomes onFormWillBeRemoved. Other observers elsewhere probably need the same treatment and still need a look. I should also grep for the old names in comments and logs so no stale "session expired" wording survives in places that now talk about form removal.

A test should check that each listener event, fired with a matching account id, reaches exactly the matching observer callback on the main looper with the same id, and that nothing is delivered when the id does not match. For the two waiting paths, it should check that the call from a background thread returns only after the observer has run, so the rename has not broken the lock and the done flag.